When downloading an insurance document in the insurance details screen, an interrupted or incomplete transfer leaves a partial file at the final path. That file can later be treated as a finished download and fail to open. Only a fully downloaded file should ever appear at the expected path.

The download code opens the connection's input stream and writes directly into `new File(fileName)`, copying in 1024-byte chunks, then flushes and closes both streams. If the connection drops or the server stops early, whatever bytes arrived already sit under the real name. `f` still points at it, so the rest of the flow probably treats it as a complete document. An exception mid-copy also leaves the truncated file behind.

I'll write to `fileName + ".part"` and only promote it once the copy finishes. After closing, I compare `count` with `fileLength`. When the length is unknown (negative), I accept what arrived. If the sizes match and `renameTo` succeeds, `f` becomes the final file. Otherwise I delete the part file and set `f` to null, so callers must already handle null. That needs checking. A rename can fail if a stale file sits at the destination, so I should confirm whether one needs deleting first. Tests should cover a short body, an unknown length, and a matching length.